The report-query code that builds `SelectQueryImpl` queries passes bare integers for join types and criteria comparators. In `GeneratePreDefinedReport` these are 2 and 1 for joins and 0 for the REPORTID match, and the same pattern runs through the other report and filter actions. Reading these queries means remembering what each magic number means in the query API, and a wrong digit would quietly change a join or a filter. I want every such call to say by name which join type and which comparison it uses. The queries must behave exactly as they do today.

In `GeneratePreDefinedReport` the query starts at ReportConfig and chains through ReportConfigToRBBGMapping, ReportBuildingBlockGroup and ReportBuildingBlock to ImpGraphProperties. Each of those four joins gets the literal 2. The join to ReportConfigToSelectedReports gets 1, and the REPORTID criteria gets 0. The comment says selected reports hang directly off ReportConfig, and that fits an optional join, so 1 probably means a left join while 2 is the inner join for the required chain. Nothing in the code states this. The numbers are correct but opaque, and that is the whole problem.

The fix is to replace each literal with the named constant the library already defines: `Join.INNER_JOIN` for 2, `Join.LEFT_JOIN` for 1, and `QueryConstants.EQUAL` for 0 in criteria. That needs an import of `QueryConstants`. I could instead define local constants or wrap the join construction in a helper, but that would add a second place to keep in sync with the library. Using the API's own names is the direct fix and costs only an import per file.

The same cleanup has to happen in the sibling classes, including `EditPreDefinedReportAction`, `ExportDownLoad` and `EditFilterAction`. There a comparator of 2 in a criteria with a wildcard filter name corresponds to `QueryConstants.LIKE`. I have to keep the two namespaces separate: 2 means inner join in a `Join` and LIKE in a `Criteria`, so every substitution has to follow the argument's role, not its value. It is still worth confirming that the library's constants really equal these integers before swapping them, since the whole change rests on that. A test should check that the SQL generated for the report query is unchanged: the same inner joins along the chain, a left join to ReportConfigToSelectedReports, and an equality filter on REPORTID.